MirrorActivity carries small pieces of leftover clutter. The tile listener loop copies its index into a redundant final local before use, and the swap bitmap routine builds a throwaway named Canvas just to draw the layout. Tidy these so the code reads plainly, with behaviour unchanged.

In the listener setup loop, each index i is copied into a final local i2, followed by a stray blank line, and only then used to index tileViews and to build a MirrorTileSwapCallback. The copy looks like the old pattern needed when an anonymous inner class captures a loop variable. Here the index goes straight into a constructor, so the copy does nothing. I pass i directly.

In the swap bitmap method, a local cc is made from swapBitmap and used once for canvasLayout.draw. I inline it as a new Canvas(swapBitmap) in the call. I keep the separate canvas that clears to transparent, because merging the two canvases or dropping the clear step is a different change. The redundant setBitmap call on that first canvas could also go, but I leave it alone to keep the scope narrow.

Neither edit changes behaviour. A quick check is enough: each tile still gets a callback carrying its own index, and the returned bitmap still holds the drawn layout.